The business-API callbacks in the shipping-address screen are raw, untyped BusinessCallback objects, so the result of each call arrives as Object. Nothing tells the compiler what each call returns. Each anonymous callback should declare the payload type it expects, matching the rest of the app's screens.

Right now ShippingAddressActivity passes an untyped BusinessCallback to getShippingAddresses and to deleteShippingAddress. Each onSuccess(Object data) then casts by hand: to List<ShippingAddressBean> for the address list and to String for the delete result. A wrong assumption about the payload only shows up at run time as a ClassCastException. BusinessCallback is probably generic now, or is being made generic, and the same switch is going through PropertyBillActivity, IntercomActivity and NewAddressActivity. So I parameterize both callbacks, as List<ShippingAddressBean> and as String, and narrow the onSuccess parameters to match.

The existing casts inside onSuccess become redundant but are harmless, so I leave them as they are to keep the change small. Whether onFailure or other overrides change signature still needs a look against the callback's declaration. The BusinessCallback declaration also needs a type parameter for this to compile. A compile of the module is the main check. After that, a quick run of loading and deleting an address should confirm behaviour is unchanged.